The share dialog handler crashes when the share payload parses to nothing, for example when the JSON string is empty. This affects both the common-to-chat and group-to-chat paths. The app should skip the share quietly instead of crashing.

Today the handler reads a trimmed payload string into strTrim2. It passes that to new Gson().fromJson to build a ShareCommonToChatBean, or a ShareGroupToChatBean in the group branch. It then uses the result right away: setExternalInfo on the common bean, and the group bean is passed on after the user info lookup. Gson returns null, not a thrown error, when the input is empty, blank, or the literal null. In that case the next call on the bean throws a null pointer exception. Parsing is the weak point, so I check the parsed bean for null just after fromJson and return early in each branch.

I could also guard strTrim2 itself for null or blank. That would still miss the literal "null" string, so checking the parse result covers more cases. Returning before the share service call means no dialog opens, which suits a bad payload. Nothing else needs to change. A test should feed empty and "null" payloads to both branches and check that there is no crash and no share call. It should also check that a valid payload still reaches the service.